The photo-capture flow on the image upload screen has grown several extra layers. It saves and restores its state across recreation, copies pictures that a camera app hands back as a content Uri, and cleans up empty placeholder files. We want it back to the plain behaviour: when the camera returns successfully, the taken photo is added to the list, the list refreshes, and the scan/upload button state is re-checked. Nothing else should happen. This keeps the screen in line with the other screens, which are being simplified the same way, and leaves less code to maintain.

Today onActivityResult does a lot once it has a currentPhotoPath. It builds the File and clears the field. On any result other than RESULT_OK it deletes the file if it is empty and returns. If the file is still zero bytes and the intent carries a data Uri, it copies that stream into the file with copyToFile. Only if the file then has content does it add an ImageAdapter.ImageItem, call notifyDataSetChanged and checkForScanEnabling; otherwise it deletes the empty file. The ActivityNotFoundException branch in the capture method also calls deleteEmptyFile before clearing currentPhotoPath. On top of that, onSaveInstanceState stores currentPhotoPath and the adapter's item paths in the Bundle, and onRestoreInstanceState puts them back when the adapter is empty.

The aim is to drop all of that and go back to the single rule: on RESULT_OK, add the photo path, notify the adapter and re-check scan enabling. I am not adding a replacement mechanism, such as persisting the list elsewhere or moving it into a retained object. The screen should simply stop carrying this machinery. This matches the login screen, which is also losing its saved AuthState handling. I keep the existing early return on a missing currentPhotoPath. I also keep clearing the field before the result check, so a second result cannot reuse a stale path.

Once the helpers go, several things go with them. copyToFile and deleteEmptyFile are deleted, along with the two STATE_ constants and both instance-state overrides. The imports of Bundle, FileOutputStream, InputStream and OutputStream then have no users, and I remove them. IOException stays, because the file creation path probably still throws it. I need to check whether NonNull is still referenced elsewhere in the class before touching that import. After the cleanup I also need to check that nothing else calls getImageItems or ImageItem.getPath only for the save path. If those are now unused in the adapter, that belongs in a separate decision rather than here.

The edge cases change, and I want to be clear about the resulting behaviour rather than hide it. A cancelled capture or a missing camera app now leaves whatever file createImageFile made on disk. A camera app that answers RESULT_OK without writing the file, or that returns only a content Uri, ends up with its path in the list anyway. If the activity is recreated while the camera is open, currentPhotoPath is not restored, so the existing null check makes the result be ignored. Photos already taken are also not carried over on recreation. These consequences are worth recording so that anyone hitting them later knows where they come from.

The other simplifications travelling alongside this work do not touch this file. Those are the username-only form field, the recount list assignment, and the doc comments on the shipping adapter and delivery summary and the barcodeValuePair comment in OrdersRefresh. I only need this file to compile on its own once the helpers and imports are gone.

A test should pin down that RESULT_OK with a known photo path adds exactly one item with that absolute path and triggers the scan-enabling check. It should also show that a non-OK result adds nothing. A third case should show that a result arriving with currentPhotoPath null is ignored. A final case should confirm that the field is cleared after either outcome, so a later result without a new capture does nothing.